The task-submission method on ThreadPoolManager is named `execute2`. The name gives no reason for the suffix, and nothing else on the class needs a plain `execute` kept apart. Callers should submit work by tag through a method simply named `execute`, in line with the cleanup of numbered names across the project.

Right now `execute2(String tag, Runnable r)` looks up or creates the executor for the tag with `getExecutor`, hands the runnable to it, and returns the manager so calls can chain. The "2" suffix says nothing. The same cleanup is happening elsewhere in the project: `onComplete3`, `sendMessage2`/`sendMessage3`, `getString2`, `fromJson2` and the builder setters all lose their numbers. So I am renaming it to `execute` and keeping the signature and behaviour the same. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The comment on `shutdown` names the method when it explains that a later call with the same tag creates a fresh pool, so it needs the new name too. Every caller of `execute2` in the project has to be updated, and I still need to search for them. Probably nothing new should be tested beyond a successful compile. A simple check that `execute` after `shutdown` on the same tag still runs the task would cover the documented behaviour.